The meldaZo DI module no longer builds. Its ConnectionViewModel factory passes named arguments that no longer match the constructor. Its PelriRaCache import points at the raw, untyped cache class, which does not fit cleanly as a Koin definition. The module should build again and resolve the same bindings.

Today the module imports PelriRaCache from app.pelrira. That class now carries a type parameter and takes a typed compute of Scope and ParametersHolder. The Kotlin wrappers in app.pelrira.scoped and app.pelrira.definition return a Scope.(ParametersHolder) -> T, which is the shape a Koin definition expects. This module, like the ads module and the coroutine-scope module, uses the two-parameter form, so I take it from the scoped package. The definition package is for blocks written with the scope as receiver, and the app.di4 file uses that one. I still need to check each use site in this file to confirm its lambda takes two parameters and that T infers without casts.

The ConnectionViewModel factory uses named arguments, and those names have to follow the constructor. I map the old names to the new ones in order: flowRepository becomes connectionManager, logger becomes settingsStore, analyticsRequest becomes featureRepository, sourceSelector becomes store, and adPolicy stays. The existing comment says reportQualifier is meant to avoid any unqualified AnalyticsRequest binding, so the qualified get moves with the third slot. It probably still has to resolve that same qualified binding, but I need to check the type featureRepository expects. A Koin module-verification test should pin down that the factory resolves every parameter and uses the qualified binding for that slot.